When the server handles a give-item request, it currently echoes the resulting packet to every connected player, not just the player who asked. Only the requesting player's client should hear back, so other players don't receive another player's give-item update.

Right now the Handler for GiveItemPacket, once it has acted on the message, checks ctx.side.isServer() and then calls PacketsHandler.NETWORK.sendToAll(message) in both of its branches. That broadcast reaches every client, so a give-item action meant for one player is probably also processed by everyone else's client. That would explain duplicated or misplaced item updates on multiplayer servers.

The fix is to reply only to the player the handler already works with, using sendTo with that player. sendTo needs an EntityPlayerMP, so I cast player and add the import. Inside the isServer() branch, the player should be the server-side player, so the cast ought to hold, but it's worth confirming how player is obtained in this handler. I won't use sendToAllAround or dimension-based sending, since neither narrows delivery to one recipient. A test with two connected clients should show that only the requester gets the packet back, in both branches.